Runs kept offline on the native run home should upload reliably: tapping upload should send one sport report for each stored run, including a run that recorded only a single location fix, and then empty the local store. Otherwise finished runs can be lost or left stuck on the device.

Today `commitSportData` collects the session's `LocationRoom` rows from `getLocationRoom(sportRoom.stime)` and hands them to an extension on the collected value, `commitSportDataLocations(view = ...)`. That extension is expected to fill `view.locationList`, which the per-minute step and step-length lists are then built from. The report result goes through another extension on the result value, `commitSportDataResults`. The report body is a `HashMap<String, Any>` that `RequestHeaderUtils.getRequestHeader` adds header fields to before `commitSportReport` sends it. I'm making the body a `String`-valued map, as in `getWeather`, because every value put in is a string and the header helper and repository probably expect that type.

I'll replace the two receiver-style extensions with plain handlers that take the view and the collected value explicitly. This keeps the flow of state visible. `locationList` becomes a `MutableList` elsewhere so the location handler can fill it in place. I still need to check that the per-minute and per-km builders cope with a list holding a single fix. A Robolectric test through `RARunViewModel` should store several runs, one with a single fix, then upload them. It should pin down that each run produces exactly one report and the store ends up empty.